Our first-screen tests only cover the happy restart: a saved session skips the login screen and the app re-posts its session to the server. Two restart cases have no coverage. If the server no longer recognises the device's stored key, the user should be signed out and shown the login form, not a half-working jobs tab. If the server is unreachable, the user should keep the session and see the jobs already loaded, and the client should report "offline" rather than fail. Both cases should be pinned by tests.

The existing restart test signs in, finishes the activity, relaunches, and checks that the screen has no "Log In" and that a request starting with POST /session and serviceVersion reaches the server. That proves the saved session is reused, but not what happens when the server's answer changes. The two cases that matter in the field are a key the server has dropped and a server that cannot be reached. These need opposite outcomes, and a regression could easily merge them, for example by signing people out whenever the network fails.

I want to drive both cases through the real local server, not mocks, so they cover the same path as the current test. For the revoked key, I sign in and accept, wait for "tab [on]", and finish the activity. Then I walk every user and device in LocalServer.getStore() and set the API key to null, relaunch, and expect "Log In" and "Password" on screen with no "tab [on]". For the outage, I wait for "Structure Fire", stop LocalServer.INSTANCE, and relaunch. I expect "Structure Fire" and the jobs tab icon "format_list_bulleted_square" on screen, with no "Log In".

The screen alone cannot show why the data is there, so I also fetch the DeviceRepository from Koin and call fetchJob("job-101") through runBlocking from Java. I assert with assertSame that it returns the offline result singleton, which keeps the check strict. I still need to check that the harness restarts the server between tests, so the stopped server does not affect later tests.